The map POI overlay and the POI details screen are full of casts that do nothing, such as wrapping `getProperty(...)` or `getString(...)` results in `(String)` and casting a `GeoPosItem` back to `GeoPosItem`. Each one raises a redundant-cast warning and makes the filtering and hit-testing conditions harder to read, which buries real warnings in noise. I want these casts gone so the code compiles cleanly and reads plainly. Filtering by categories, landside, and opening hours, and the choice of the tapped POI, must behave exactly as they do now.

In the overlay's filter loop, the category check, the two `LANDSIDE` checks and the `OPENINGHOURS` check each cast the result of `getProperty` to `String` before calling `length()`, `split()` or `equals()`. The `isOpened(item.getProperty("OPENINGHOURS"))` call next to them already takes the value uncast, and the code assigns and calls string methods on it as if it were a `String`. So `getProperty` probably already returns `String`, and the cast only produces a compiler warning. I still want to check its declaration before removing the casts. In the tap handler, `item` is assigned with a single cast from `tItem.obj`, yet the `GeoPoint` construction casts it to `GeoPosItem` again. The same happens with `selectedItem` when the marker point is computed. Those inner casts carry no information.

The cause is just cast accumulation, most likely left over from a time when these values had looser types. I am removing the casts in place rather than adding local variables or helper accessors, because the expressions are already short once the noise is gone. This cleanup should not change how the methods are laid out. The cast on `tItem.obj` itself stays, because that one is a real narrowing cast.

Edge cases are about semantics, not types. A cast to the type an expression already has compiles to nothing, so dropping it cannot change behaviour. A null property would throw a `NullPointerException` at `.equals` or `.length()` with or without the cast. That is existing behaviour, and I am not touching it here. For `selectedItem`, I should confirm that its declared type is `GeoPosItem`, or a type that exposes `getPos()`, before removing the cast. Otherwise the call will not compile. The same applies to `OneLineItemButton.getTableItem().getString(...)` in `POIDetailsFragment`, whose `(String)` cast goes for the same reason. Other files with the same pattern can be cleaned in the same pass.

No new test logic is needed, since this is a compile-level cleanup. The useful guarantee is that the existing filter behaviour stays put. Categories that are empty or do not match are still skipped. Landside items are hidden when only the security area is enabled, and airside items are hidden when only the public area is enabled. An empty `OPENINGHOURS` value still passes the opened filter. The project should build with fewer redundant-cast warnings.